When a web view screen is closed while a page is still loading, the WebView and the progress bar's animation thread keep running after the activity is gone. Leaving the screen should fully stop the loading view and the progress animation, so nothing outlives the activity or runs against a destroyed view.

Right now WebViewActivity starts the progress bar in initViews, and the bar animates on its own thread until onPageFinished calls finishProgress. If the user backs out before the page finishes, nothing stops that thread, and nothing tears down the WebView either. The thread probably keeps posting steps through the bar's handler to a detached view and holds the activity alive. I'm adding onDestroy to the activity, calling super first and then webView.destroy(), so the WebView is released along with the activity.

The bar should clean up after itself and not rely on the activity remembering to do it, so I'm handling onDetachedFromWindow in WebViewProgressBar. There I interrupt progressThread and clear the handler's pending callbacks. startProgress also needs to drop queued steps from the old thread and reset fadeThreshold, so a restart doesn't get stale posts. A test should check that detaching the bar mid-animation stops its thread and leaves no pending handler messages.